The catalog builds its request URI from a template with $KEY$ tokens such as CURRENT_SERVICELIST. The helper that fills these tokens sits in a time-utility package under a time-related name, and the provider callback has a vague name. Neither says what the code does. The catalog also reads session state through names that no longer match the session's API. Token substitution should live with the general utilities under names that say what it does. The catalog should follow the session's current API, so that its cached filtered list is still dropped when the session changes.

Today, when `Catalog` lazily loads its items, it passes `buildRequestUri()` and itself to `TimeUtil.resolve`. It implements `PlaybackInfoProvider` from the `timeutil` package, and `resolveValue(String)` answers keys like "CURRENT_SERVICELIST" from the first service-list handler. Nothing here involves time, so the package and class names mislead readers. I will move the provider interface to a general util package. Its single method will be named for what it is, a token lookup. The substitution will go into a small dedicated class. It scans for a `$` and its matching `$`, asks the provider for the text between them, and writes back either the value or the original token. A token the provider answers with null stays in place. A lone trailing `$` with no partner is copied through unchanged. Because scanning resumes after the closing `$`, a value that itself contains `$` is not re-expanded. How `TimeUtil.resolve` handled these cases still needs a look, so I can see whether any caller depends on different behaviour.

The session calls need updating too. The stale-filter check and the place that records `lastServiceId` should read `getRevision()` instead of `getServiceId()`. The per-item test should use `passesFilter` instead of `accepts`. The cached `filteredItems` is dropped when a session exists, the stored value is not negative, and it differs from the session's current one. A revision probably changes on any relevant session change, not only on a service switch. I am keeping the field name `lastServiceId` for now, though it is slightly inaccurate.

Every other implementer of the provider interface and every caller of the old resolver must move to the new package and method name. Other renamed APIs, such as the PIN dialog fields, are used in other classes that change alongside this one. Tests should check that "zw:channelcatalogs/$CURRENT_SERVICELIST$" resolves through the catalog, that unknown tokens and unpaired `$` survive untouched, and that a change in session revision clears the filtered list.